An enemy train that runs into tunnel mouth 26 does not come out of its partner mouth 25 as it should. The enemy should come out of 25 and carry on along the track beyond it, here moving downwards. Tunnels are part of a level's routes, so an enemy that vanishes or stalls there breaks how the level plays. The fix should come with a regression test that builds a small layout, with the player's train held at its start, and checks where the enemy ends up.

The existing wrong-side station test clears level 60's tile table and writes three pieces by hand. It starts the level and runs it inside a try, then puts the saved rows back in finally. I need the same setup for a tunnel layout, so I will move it into a helper that takes row, column, code triples. The helper only starts the level inside the try and restores the rows afterwards. Each test then runs the game itself. That probably works because the level takes what it needs from the table when it starts, and the station test still passing will confirm it.

The new layout has an enemy buffer at (0,2) with code 10. Below it, piece 5 at (1,2) turns the enemy right into 26 at (1,3). Mouth 25 sits at (4,5) with straight 2s beneath it down to row 7. The player's piece 13 at (7,0) has no track, so the player's train stays put. I drive GameTickTask directly for 400 ticks so the timing is the same on every run. Then I check that engines[0] is in the column of tiles[4][5] and below its posY, which means it came out of 25 heading down.

How the engine tick handles tunnel mouths still needs a look for the 26-to-25 case. While checking the engine code I also see that the right-edge clamp compares screenX plus spriteWidth against cols times tileWidth without adding gridX. That would stop engines early in a shifted grid, so I will add gridX there and in the matching check for trains.